The menu item bindings load their fallback arrow drawable through a raw numeric resource ID. That number breaks silently whenever resource IDs are renumbered on rebuild. The fallback should refer to the intended drawable by name, so that it stays correct and is readable.

When the bound icon is null, LayoutMyMenuItemBindingImpl currently falls back to AppCompatResources.getDrawable(anchor.getContext(), 2131231112). The comment there says the intent is the default arrow drawable. The integer is only whatever ID aapt assigned in one build. Once resources are added or removed, it can point at a different drawable or at nothing. The same hard-coded value appears in LayoutMyMenuPaymentItemBindingImpl. FragmentMainMoreBindingImpl has the same pattern for its layout IDs, icons and strings, so I'm replacing those literals with R references as well.

For this fallback I'm using R.drawable.bg_rounded_corner_square, which is the resource that ID maps to. I'm keeping the existing behaviour rather than picking a different arrow asset. The file may need an R import, or I may need to fully qualify R, and I should check which. The null-check branching stays the same. A test should inflate the item with a null icon and assert that the resulting drawable matches bg_rounded_corner_square.